The level-state counters have misleading names. The two object-goal targets are called goalColor and goalAmount, and their progress counters are starCount and streak. The flip goal's counters are pieceCount and bonusCount, and the Arcade jewel-kind count is levelPack. Anyone reading the move, goal-widget or win-check code has to work out what each field really tracks. The fields should be renamed to say what they hold, with no change in behaviour.

In MoveController, advanceTurn bumps starCount when the color is 14 and streak for any other type. The level ends once starCount reaches goalColor and streak reaches goalAmount. pickRemovalRow takes the remaining count for each side and returns 15 while the type-14 side has fewer left, else 14. None of these names says "first object" or "second object". goalColor is not a color at all; it is the target for type 14. I am giving them paired names: object1Count/object1Goal and object2Count/object2Goal. Only identifiers and the doc example change. The comparisons, the tie going to 14 and the 14/15 mapping stay exactly as they are.

Since these are public statics on LevelState, every use has to move together: GoalWidget's drawing, loadLevel and the reset, MatchTracker's flip counting (renamed flipGoal/flipCount), JewelTypeLimit (gemKinds), and the tests. The local variables starCount and streak in pickRemovalRow keep their names for now; that is harmless. The existing BoardGoalsTest and GameJobsTest cases for flip and object goals should still pass unchanged in meaning. That confirms the rename did not alter any win condition.